The Play harness runs the app under Robolectric and feeds it taps from -Dtaps, saving a screenshot after each one. Today every entry is a single-point tap, "x,y" or "back". That is not enough to play the game board, where a swap takes a drag from one cell to the next. The harness should also accept a drag between two screen points and deliver it as one gesture. Also, screenshots left in target/screens from an earlier run stay behind and get mixed in with the new ones. Each run should start with that folder empty.

Today each non-"back" entry in -Dtaps is split on a comma. The harness builds an ACTION_DOWN at that point and an ACTION_UP 80 ms later at the same point, then dispatches both to the decor view of the dialog if one is open, otherwise the activity's. Because down and up always land on the same coordinates, the board sees only a click and never a swap. The screenshot folder is also never cleared. Numbered PNGs from a longer earlier run can linger past the new run's last screen, which makes the output misleading.

I'll add a drag form, "x,y:x2,y2". Rather than write a second parser, I can turn the colon into a comma and split once. The start point then comes from the first two fields and the end point from the last two. For a plain tap those are the same two fields, so x2 equals x, y2 equals y, and the old behaviour holds. Only when there are more than two fields do I insert an ACTION_MOVE to the end point at 40 ms. The ACTION_UP still comes at 80 ms, but at the end point. A single intermediate move is probably enough for the board's swap detection, but I'll need to check that the game reads the direction from the move or the up and does not require several moves. A malformed entry with three fields would take its end point from fields two and three. I won't guard against that. At the start of play() I'll delete whatever listFiles() returns for target/screens, with a null check in case the folder doesn't exist yet.

The class comment should describe the drag syntax and note that screens are about a second of play apart. To verify, a run with one drag across two adjacent cells should show the swapped pieces in the next screen. A run with plain taps should produce exactly the same screens as before, and only that run's files.